Several names in the game list code do not say what they hold. The logging helper's parameter is named "doga", and the flag that marks a game as a favourite is a bare "b". The method that bumps a game's like count is called "setNumLike1", and the adapter's position argument is "la". Rename these so the code reads clearly, with no change in behaviour.

In MainActivity, the private log helper takes a String called doga and passes it to Log.d with the "logfgc" tag. In the response handler, a local boolean b starts false and becomes true when a saved id in sp matches the game's id. It is then passed as the last argument to the GameObj constructor. When a like comes back for keyid, the code calls setNumLike1 on the matching item. GameObj's own comment says that method records one more play as counted by the server, and the body only does numLike++. So incrementNumLike is the honest name. A setter-style name suggests it assigns the value 1, and it does not.

This is a pure rename. Renaming the GameObj method means updating every caller, not just MainActivity, so I still need to search the project for other uses of setNumLike1. While I'm here, I'll also rename GameRVAdapter's onCreateViewHolder argument to viewType and onBindViewHolder's argument to position. Behaviour must stay identical, so no new test is needed. The existing build and any like-count or favourite-flag checks should pass unchanged.